The modal sheet design tokens for the Tidal, Market and Monochrome themes each name the third vertical size class differently when building their vertical padding and padding ramp tokens, so they don't all line up with the shared `VerticalSizeClassToken`. All three themes should compile against it again, with height-constrained layouts still getting the compact padding.

Each theme builds `_modalSheetVerticalPadding` and `_modalSheetVerticalPaddingRamp` with named arguments. The first two are `compact` and `regular`, but the third is `heightConstrainedCompact` in Tidal, `extraCompact` in Market and `short` in Monochrome. One constructor can't accept all three names, so at least some of these calls don't match `VerticalSizeClassToken`'s real parameter. Its third parameter was probably renamed at some point, and I still need to confirm what it is called now. In every theme the third slot gets the compact value.

I could rename the argument in each file to whatever the parameter is called today. I'm passing the three values positionally instead, so these call sites stop depending on a parameter name that seems to keep changing. The cost is that correctness now depends on order. I have to check that the constructor really takes compact, regular, then the third class. Compact and the third slot share a value here, so only swapping regular with another slot would cause a silent bug. Other callers of `VerticalSizeClassToken` probably need the same treatment. A test should check, for each theme, that the padding and the ramp resolve to the compact values for compact and the third size class, and to the regular values for regular.